When the nearby list is refreshed and the first page comes back empty, the old photos stay on screen. The user only sees a "no more content" toast while stale items remain listed. An empty first page should leave the list empty so it reflects the current result.

In NearbyListCallback.onSuccess, when the title equals StringConstants.VALUE_TRUE but getImages() returns no items, the code shows the "亲，暂无更多内容哦~" toast and finishes the pull with refreshFinish or the load-more equivalent. It never touches activity.items. That is right for load-more on a later page, because the user should keep what is already loaded. On page 1 it is wrong: a fresh refresh that yields nothing leaves the previous result set visible.

I'll clear activity.items only when activity.pageNum == 1, inside the empty branch, so later empty pages keep their data. I'll also update the comment to describe this. I still need to check whether the adapter gets notified after the clear; if not, the view won't update. A test should cover page 1 empty (list cleared) and page 2 empty (list unchanged).